When the translate popup opens from a clicked note-comment overlay, the overlay's region should grow to cover the popup and the overlay should be redrawn. Today the component relies on controller members that no longer match the controller, so this step fails.

After computing popupWidth and popupHeight, the component builds extRectF from left, top, componentWidth and componentHeight (popupHeight minus 50). It then unions that rectangle into mController.currentArea, marks the area with setShowTranslateHidden(true) and calls updateArea. The controller now tracks the clicked overlay as clickNoteCommentOverInfo and refreshes it through showNoteCommentOver. Other callers are being moved to the controller's current names too, such as showKeyBoard, showBookDialog and removeComponent. So I am pointing this block at the same object and refresh call, with no new abstraction.

The null guard has to check clickNoteCommentOverInfo, because that is the object that gets dereferenced. When nothing was clicked, the popup still opens with its size and no region is extended. The surrounding catch only logs. A test should open the popup from a clicked overlay and check that the overlay's rect contains extRectF and that showTranslateHidden is true. It should also check that opening with no clicked overlay does not throw.